The dialog action that opens the photo picker declares its request with the project's own media-pick request type. It should use the AndroidX visual-media request type the picker launcher works with, so both dialog choices still open the system picker.

Today DialogResultAction.invoke switches on kind. Kind 0 builds a request for PrimaryMediaType.INSTANCE, and every other kind builds one for SecondaryMediaType.INSTANCE. Both call AppHelpers.createPickVisualMediaRequest, hand the result to callback.launch with a null second argument, and return Unit.INSTANCE. The request is held in a MediaPickRequest variable. The helper and the launcher probably deal in androidx.activity.result.PickVisualMediaRequest, so that local type is the mismatch. I still need to check the helper's return type to confirm this.

The smallest fix is to swap the import and the two declared types and leave the branching and the launch calls alone. Wrapping or converting between two request types would only add a layer that does nothing. I also want to look for other users of MediaPickRequest, since they may need the same change. A test should pin down that kind 0 launches a request built from the primary media type, and that any other kind, not only 1, launches one built from the secondary type.